The ad SDK callback overrides in MaxTimeOutAdHelper use the placeholder parameter names `s` and `s1`, and so do the Unity and Max adapters. A reader has to look up the listener interface to tell whether a string is a creative id, an ad unit id, a placement id or an error message. The callbacks should name their parameters after what they carry, so the timeout and deadline handling is easier to follow. Behaviour must stay exactly the same.

In MaxTimeOutAdHelper, `onCreativeIdGenerated(String s, MaxAd)` stores `s` through `setCreativeId` and passes it on to the optional `maxAdReviewListener`. The three anonymous listeners, for interstitial, video and hot splash, each override `onAdLoadFailed(String s, MaxError)`. In the lines I'm touching those handlers don't use `s` directly. They log, then return early when `isDeadLine` is set, so a late failure doesn't repeat the cleanup. The name `s` says nothing, and in the creative-id path it holds the value that actually gets stored.

I'll rename the parameter to `creativeId` in the review callback and to `adUnitId` in each `onAdLoadFailed`. I'll update the uses inside `onCreativeIdGenerated` to match. I'm only renaming, not restructuring. Parameter names are not part of a Java override's signature, so nothing that calls or implements these methods is affected. The `isDeadLine` guards, the log text and the forwarding to the external listener stay as they are.

The same placeholders appear in the other adapters, so I'll fix those too. MaxRewardedAdapter's `onAdLoadFailed` gets `adUnitId`. The Unity load and show listeners get `placementId`, and their trailing `s1` becomes `message`, since that string is what goes to `notifyRequestAdFail` and `notifyShowAdError`. There, every reference in the body has to change together, or the code won't compile. Log strings like "onUnityAdsAdLoaded s " keep their text. No behaviour changes, so no new test is needed. The existing tests should still pass, and a successful compile confirms I missed no reference.